The view binding classes, EmptyStateListBinding among them, take their layout and view ids from separate holder classes rather than from the app's own resources. EmptyStateListBinding and MainListBinding use one pair of holders, and CollapsingHeaderBinding uses another. Nothing ties these constants to what the layouts actually declare, so a binding can look up the wrong view, or fail to bind, once the two drift apart.

The bindings should resolve their layouts and ids from the application's generated resource class, with the same views and the same field-to-id pairing as today.

Today `EmptyStateListBinding.inflate` inflates `ResourceIdsPrimary.emptyStateList` detached and adds the root to `parent` by hand when `attachToParent` is true. `bind` then walks a fixed list of ids inside the `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null result, so `id` ends up naming the view that was absent. All of those ids come from `app.res.Id`.

The problem is where the numbers come from, not the lookup logic. `Id` and `ResourceIdsPrimary` are standalone holders whose values only match the real resources if someone keeps them in step. Other bindings already use a different pair, `res.IdRes` and `res.LayoutIds`, so there is no single source of truth. The build generates `com.MelnoVel.app.R` from the layouts themselves, so reading from it cannot drift. I could make the holders forward to `R`, or keep them and audit their values. Either way a layer of duplicates stays that every binding must go through. Pointing each reference straight at `R.layout` and `R.id` is simpler and matches what the lookups mean.

The odd pairings have to survive exactly. `closeButton` is read from `backButton`, `sortImage` from `imageView`, `thirdText` from `countText` and `fourthText` from `noteText`. The comments spell these out, and it would be wrong to "tidy" them into ids named after the fields. `backButton` is also the id `MainListBinding` binds, and through `R.id.backButton` both keep resolving to the same value. I keep the lookup order as it is, so when several views are missing, the one reported stays the same. The casts also stay as they are: a `BaseEmptyView` or `AppCompatImageView` of the wrong class under its id still fails with a cast error rather than the missing-view error.

Two things need a check rather than an assumption. First, the layout must really be exposed as `R.layout.emptyStateList` under that exact name. Second, the `com.MelnoVel.app` package, with its unusual casing, must match the namespace the build uses for `R`. If either is off, this fails at compile time, which is at least loud.

The same swap belongs in the sibling bindings: `MainListBinding`, `CollapsingHeaderBinding` and `ListScreenBinding2`, plus any others that import the holders. Once nothing references `app.res.Id`, `ResourceIdsPrimary`, `res.IdRes` or `res.LayoutIds`, those classes may be removable. Whether anything else still uses them needs a look before deleting them.

A test should inflate `emptyStateList` and bind it, then assert that every field is non-null. It should also check the remapped fields by id: `closeButton.getId()` should equal `R.id.backButton`, `sortImage`'s should equal `R.id.imageView`, and likewise for `countText` and `noteText`. Another case should remove one view, such as `menuButton`, from a test layout and confirm the failure names that id, not a later one. Finally, `inflate` with `attachToParent` true should leave the returned root as a child of the given parent.